The Baby2Plus connect guide screen still calls ImmersionBar through short, unreadable method names and routes to the Wi-Fi config screen through RouteNavigator. The sibling device screens are moving to ARouter and ImmersionBar's readable API. This screen should match them so it stays consistent with the rest.

Today initImmersionBar calls super and then chains ImmersionBar.z0(this).l0(R.color.color_F7).n0(true).G(). The Wi-Fi step builds a bundle holding FLAG_AROUT and smallImg and navigates to "/app/ConfigWifiNewActivity" through RouteNavigator.getInstance(). The short names say nothing about what they do. The sibling reset and guide activities are switching to ImmersionBar.with, statusBarColor, statusBarDarkFont and init, and to ARouter. I'll make the same swap here: the import, the builder chain, and the getInstance call. I'll keep super.initImmersionBar() and the colour and dark-font arguments as they are, and I won't touch the bundle contents or the route path.

A test should check that this screen still gets a color_F7 status bar with dark font. It should also check that the next step opens ConfigWifiNewActivity with FLAG_AROUT and smallImg carried over. I still need to confirm that the ImmersionBar and ARouter dependencies are on this module's classpath, and that no other code here depends on RouteNavigator.